In PushChildModeChangeHandler, the wait on the push token request and the config fetch relies on a raw Promise and a verbose explicit BiFunction cast over raw Promise.Result types. This produces unchecked warnings and is hard to read. It should be properly typed. Behaviour must not change.

Today the handler keeps settingResult as a raw Promise. It combines it with tokenResult through thenCombine, using a lambda cast to BiFunction over raw Promise.Result, and blocks with result(TIMEOUT_MS). The combined value is discarded, and applyChildMode runs afterwards either way. The cast exists only because the raw types leave the compiler unable to infer the lambda's parameters. I plan to type settingResult as Promise<?>, since only completion matters here. That should let a plain (x1, x2) lambda calling combineResults(complete, x1, x2) type-check. It avoids inventing a concrete element type for what BrowserSelfCfgCache.getAsync returns. Related code elsewhere is also moving from raw Promise to typed signatures, so this fits.

Things still to check. tokenResult's declared type and thenCombine's generic bounds must accept a wildcard second promise. combineResults' parameters must still match the inferred Promise.Result arguments, and the BiFunction import may become unused. A test should pin that applyChildMode is still called after a timeout or a failed fetch, and that the wait stays bounded by TIMEOUT_MS.